Finishing the second registration step without choosing a profile photo does not create the account. The screen returns to login as if registration succeeded, but no user exists and the chosen password is never stored. Registering without a photo should work and save the nickname, password and email. The loading dialog should also close when a field is left empty or the request fails, and a failed photo upload should tell the user why instead of failing silently.

In the non-login branch of the commit handler, the code always calls upLoader() and then moves to LoginActivity. upLoader() probably expects a photo in bitmap and submits the profile only after the upload succeeds. With no photo, that chain never reaches the commit, so nothing is registered. Its onError is empty, so the failure leaves no trace. I'll check for bitmap != null: with a photo, keep the upload path; without one, call requestCommitInfo() directly. Giving upLoader() a no-photo mode is another option, but that mixes two paths in a method that exists to upload. The navigation to login stays as it is in both cases.

In the commit method, each empty-field check (nickname, password, email) shows a toast and returns, but the loading dialog stays up. The request's onError only logs and toasts. I'll call loadingDialog.showorhideDialog(false) on each of those exits. upLoader's onError will show errorStr through CustomToast.

Further down there is a branch that fires a request and then keeps going into parmsJson.put("phone", ...) and what follows. That looks like a second submission with the same data, so I'll return after the async call. I still need to confirm that nothing after that point is needed on that branch.

The test should run the full flow: request an SMS code, continue, fill in nickname, password and email without a photo, and commit. It then waits for the backend to hold the user and checks that the stored password equals DataUtil.generateMD5 of what was typed.